When a player logs out while standing in a dimension they reached through a seam, the next server start puts them back in a different level instead of the one they left from. Players should return in the level they logged out in, such as the End, so that travelling between dimensions survives a restart.

The data persistence test in DataJobsTest already runs the server several times against the same folder and checks that buildings and stuck darts survive a restart. It does not cover dimension travel. In the second run I can disable requireClientMod through config, make a seam near the player with /fwip seam make, and open it to the End with /fwip seam open. The test should then see "Player is now in minecraft:the_end". The empty input line probably gives the server a tick to move the player before /stop.

The real problem is that the player's level is probably not saved, or not restored when the player data loads, so on the next start the player falls back to a default level. I need to find where player data is written and read, store the dimension key, and look up the matching level on load. If the saved key does not resolve, the player should fall back to the default level. The test pins this down with a third run that does nothing but stop the server and checks that the operator join line reads "(operator level 4) in minecraft:the_end".